The fragment views still call Java-style getters on their view models, such as getGoalDetailEmitter(), getBankAccountsEmitter() and getViewModelFactory(). The calls should use idiomatic Kotlin property access instead, so the callers read consistently and keep compiling as the view models move toward Kotlin properties.

In the withdraw fragment view, bindViewModel subscribes to three streams through explicit getter calls: getGoalDetailEmitter, getWithdrawalResponseEmitter and getBankAccountsEmitter. The same pattern appears in the edit-goal, bank-account, change-password and tags fragments. The view models probably expose these emitters as Kotlin properties now, or are about to. A Kotlin caller should then read them as properties; if they are declared in Kotlin, the get-style calls will not compile at all.

The fix is purely syntactic. I switch each call to property access (goalDetailEmitter, withdrawalResponseEmitter, bankAccountsEmitter) and keep every subscribeOn, observeOn and Consumer exactly as it is. That includes the bank-accounts stream in this fragment, which subscribes on the main thread rather than io. Across the other fragments, getViewModelFactory becomes viewModelFactory and the adapter's setSelectedPosition becomes an assignment to selectedPosition. Nothing should change at runtime, so the compiler and the existing tests are the main check. It is still worth confirming that the withdraw screen still receives goal detail, withdrawal and bank account updates.